The favourites (shop collection) list misbehaves. Tapping the "load more" footer below the last shop crashes or opens the wrong shop. Rows can show another list's data, because they do not read from the list the adapter counts. The sold figure shows the wrong field. Reaching the bottom after every record has loaded still tries to load more. A recycled row whose promo summary was hidden stays hidden for a shop that has promos. Taps, row contents, sold counts, paging and promo visibility should all be correct.

Right now the item click handler takes the shop from `datalist.get(position - 1)` because position 0 is not a data row. The list also ends in a load-more footer, so a tap on the footer asks for an index one past the data. I'll return early when `position > adapter.getCount()` and read the entry through `adapter.getItem(position - 1)`. The click then uses the same source the adapter counts. `getView` has the same mismatch: it reads `datalist.get(position)` while `getCount` goes by the adapter's own `data` field. I'll switch it to `data.get(position)` so the rows and the count can't drift apart, even if the two lists are sometimes the same object. I also need to confirm that `getItem` returns the entry from `data`.

The sold label reads `entry.sendCount`, which by its name is probably a delivery count. `soldcount` looks like the right field for "已售…份". I'll check that the parser fills it.

In the paging callback, once `datalist.size() == allCount` only the footer text gets cleared. `flagLoadMore` stays set, so scrolling to the bottom again fires another request. I'll clear it in that branch.

For the promo block, recycled rows already drop their old child views. But `youhui_layoutTop` can be hidden for an entry with no promos and never shown again, so it needs to be set visible when `yharray` has items.

Tests should cover: tapping the footer, tapping the last real row, a full list followed by scrolling to the bottom, and scrolling between entries with and without promos.